The repository wizard dialog's constructor still demands a full Context, but the pages it builds and related panels now work against the narrower ValueSource. Callers that only hold a ValueSource therefore cannot open the dialog. The dialog should accept a ValueSource so the types line up again.

RepositoryDialogModel currently takes a Context. It passes it straight on to DefaultErrorHandler and to the RepositoryInfoPage constructor. The location panel it works with, RepositoryLocationPanel, now stores a ValueSource as its settingsStore and takes one in its constructor. The compare panels are moving to ValueSource in the same way. So Context is the odd parameter out and forces callers to supply more than the dialog needs. The smallest consistent fix is to change the constructor parameter type to ValueSource and leave the body alone.

Before doing that I still need to confirm that DefaultErrorHandler and RepositoryInfoPage both accept a ValueSource. If either does not, it has to change too. I also have to update every caller that builds this dialog. Widening the dialog back up to Context would undo the narrowing elsewhere, so I am not doing that. A compile check over the call sites is the main guard. A test should build the dialog with a plain ValueSource and check that the info page and error handler get that same instance.